The mail-sending wizard has two small clarity problems. It passes a bare -1 to the progress monitor and needs a comment to explain it. It also casts the result of a generic list conversion that the compiler already types. This noise should go, and the behaviour should stay exactly the same.

In SendMailWizard's runnable, the code starts the task with monitor.beginTask(Messages._L_SENDING_MAIL, -1). A two-line comment explains that -1 means IProgressMonitor.UNKNOWN. The named constant says this by itself, so I'll pass IProgressMonitor.UNKNOWN and drop the comment. The value is the same, so the progress bar still runs with no known amount of work. The recipients array comes from mails.toArray(new String[mails.size()]) with an explicit (String[]) cast. Because mails is a List<String>, the typed toArray already returns String[], so the cast is redundant and I remove it. No behaviour or typing changes.

This is part of a wider sweep of redundant casts across the editor views, so this file only needs to stay consistent with that sweep. I leave the BCC send call and the mailing profile lookup as they are. No new test is needed. The existing send path should still compile and still send one BCC mail to all selected profiles.